In the idle recommendations list, switching the tag filter after scrolling with load-more fetches the new tag starting from the current page number rather than its first page. Items are missing or the results look wrong. Also, when a load-more request fails or comes back without a body, the paging state stays advanced, so the next load-more skips a page. Tag changes should start from page one, and failed load-mores should be retryable without losing pages.

The tag filter's click handler sets filterId and calls loadIdleData, but it leaves page alone, unlike the price and quality filters. After a few load-mores, a tag switch requests a later page of the new tag. Resetting page to 1 before the call makes it behave like the other filters. In onLoadMore, page is incremented before the request is built, and getObservable reads the field when it runs. On failure, onFailure only finishes the refresh and load-more animations, so page stays one ahead. The next scroll then skips a page.

I could defer the increment until success, but getObservable reads page at request time, so that would need deeper changes. Stepping back is simpler. In onFailure, when isLoad is set, I clear it and decrement page. Guarding on isLoad means a failed refresh or filter load at page 1 never goes to 0. In the missing-body branch I also clear isLoad so the flag doesn't linger into a later request. I'd want to confirm the success path already resets isLoad. Tests should pin down three things: a tag change after load-more requests page 1, a failed load-more keeps the same page for the retry, and a failed first-page load leaves page at 1.